The lighting passes pick their texture units with bare numbers: the shadow grid goes on 6 and the light field on 8, and these numbers are repeated in the mist renderer, the atmosphere pass, the pixel lights, the light volumes and the light field itself. If any one copy drifts, a shader samples the wrong texture with no error. Each unit should be defined once and every pass should read from that. While in the mist renderer, its interpolation variable should get a name that says what it is. Rendering must look exactly the same afterwards.

Right now `MistRenderer.draw` sets the `ShadowGrid` sampler uniform to the literal 6, activates `GL13.GL_TEXTURE6` before binding the 3D shadow texture, and calls `LightField.bind(8, ...)` for the field. It undoes both texture binds after drawing with the same literals. `Atmosphere`, `PixelLights`, `LightVolumes` and `LightField` follow the same pattern: an integer set on a sampler uniform, and the same integer passed to a bind call. Nothing ties the two together except that someone typed the same digit twice. `LightVolumes` already has a `SHADOW_UNIT` and uses it for its own shadow binding, yet right beside it sits `LightField.bind(8, ...)`. So the idea of a named unit is already there, just not used everywhere.

I will move the shadow unit to `LightVolumes.SHADOW_UNIT` everywhere. For the field, the unit belongs with `LightField`, which owns that texture and the `bind` helper, so I'll give it a unit constant there. The emission texture, which only `LightField`'s propagation pass binds on 9, gets its own constant too. I'm not building a central registry class. The owners are already clear, and a new holder would just be another place to keep in sync. `LightField.setGrid` also sets the `ShadowGrid` and `Field` sampler uniforms, so it has to use the same constants, or lit shaders would drift away from the propagation pass.

The mist path has one detail the other passes don't. It binds the shadow texture through `RenderSystem.activeTexture` plus a raw `glBindTexture`, not through `LightField.bind`. So the enum has to be computed as `GL13.GL_TEXTURE0 + SHADOW_UNIT`. That is valid because the GL texture-unit enums are contiguous. It must be changed in both the setup block and the teardown block, or the unbind would hit a different unit than the bind. Afterwards it still switches back to `GL_TEXTURE0`, which I leave alone. I could route this through `LightField.bind` as well, but that helper's exact state handling still needs a look first. For now I'm keeping the raw calls and only replacing the number.

The rest is cleanup while I'm in these files. In `render` and `gather`, the float named `tick` is really the partial tick from `getGameTimeDeltaPartialTick(true)`, used as the lerp factor between a puff's last and current positions. Calling it `partialTick` stops it being confused with a game tick count. The fully qualified `org.joml.Matrix4f` in `draw`'s signature and in the inverse-projection uniform becomes a plain `Matrix4f`, so the file needs that import if it doesn't already have it. Elsewhere, `Atmosphere`'s `cameraSubmerged` becomes `inFallingWater`, because that is what the condition tests. `PixelLights`' `rendered` becomes `distance`. The redundant boxing casts on the config reads in `LightVolumes` can go.

The edge case that matters is value drift. The constants have to resolve to exactly 6, 8 and 9, or each pass's sampler uniform will stop matching what other passes assume is free on those units. The comment in `Atmosphere` still says unit 6 and unit 8. It stays true only if the values don't change, so I'll check it afterwards. `SHADOW_UNIT` has to be reachable from `MistRenderer`, `Atmosphere`, `PixelLights` and `LightField`. If it is private today, it needs wider visibility. I should also search the project for any other bind or uniform still using 6, 8 or 9.

A test should confirm that each pass's sampler uniform value equals the unit it actually binds, and that every bind has a matching unbind on the same unit. In practice that means checking that mist, atmosphere, pixel lights, the water surface and light propagation render the same as before, with shadows and the field both on and off. It should also check that no pass leaves a 3D texture bound on the shadow or field unit after it finishes.